The mirror notification class extends a base class named `tw3` and logs through a helper named `pq0`. Neither name says what it does, which makes the notification code hard to read and maintain. The class should extend a clearly named receiver base and log through standard Android logging.

Today `MirrorNotification` inherits from `tw3` in the support package. Its two fallback lookups, the application icon from `applicationInfo.icon` and the label from `getApplicationLabel`, report caught exceptions through `pq0.i(TAG, e)`. It is unclear what `tw3` and `pq0` do from their names alone. I plan to rename the base to `MirrorNotificationReceiver` in the same support package. That change lives in another file, and every other subclass or reference to `tw3` needs updating there too.

For the logging I'm using `Log.w(TAG, e)` rather than a renamed wrapper. `android.util.Log` is already imported, and a warning level suits a recoverable failure that still returns 0 or null. I still need to check whether `pq0` has other callers before deleting it. A test should confirm that the icon lookup still returns 0 and the label lookup still returns null when they throw. It should also confirm the receiver still registers as before.